The app-lock job tests are unreliable. The fake usage-stats record they set up may not cover the time at which the app checks which app is in front. The lock-screen lookup can also return a window that is still attached but hidden. The setup flow test assumes an unlock mode that is never chosen. These tests should reflect what the app really sees so that they pass for the right reasons.

Today grantUsageAccess takes "now" from ShadowSystem.currentTimeMillis() and records a usage entry for MAIL that runs from a minute before that to a second before it. The app, though, probably reads the real wall clock when it queries usage stats. If the shadow clock and System.currentTimeMillis() drift apart, the query window can miss the entry, so usage access looks missing or the foreground app is never found. I will take "now" from System.currentTimeMillis(), the same clock the app reads. I will also widen the entry to run from timestamp 0 to now, so whatever range the app queries, the entry overlaps it. The other choice is to keep guessing the app's query span, and that is fragile.

lockScreen() now counts a view as the lock screen when it contains locker_main and has a parent. A locker that has been hidden but not removed still has a parent, so checks like await(() -> lockScreen() == null) can wait forever. I will require isAttachedToWindow() and VISIBLE. The pre-activity flow test also needs the unlock mode set to TYPE_NUMBER before AppLockPreActivity starts, as if the user had picked a PIN. Otherwise the flow depends on whatever default or earlier state is there. A test should pin that the locker appears only while it is visible and goes away once it is unlocked.